The show-all screen's generated view binding looks up its tile grid through a helper whose name and origin are unclear. The grid should bind through ButterKnife's normal required-view lookup, so the fragment builds reliably and its tile grid can be tested.

Right now the binding constructor imports `q.c.c` and calls `c.c(source, R.id.content_tile_rv, "field 'recyclerView'", RecyclerView.class)` to fill `target.recyclerView`. The arguments show what it is meant to do: a required lookup of `content_tile_rv`, cast to `RecyclerView`, with a field description for the error message. But I can't tell what `q.c.c` actually is. The file already imports from ButterKnife, so its internal `Utils.findRequiredViewAsType` takes the same argument shape and is the natural replacement. A plain `findViewById` with a cast would lose the "required" failure and the descriptive message, so I won't use it. The unbind path and the comment about nulling the view stay as they are.

If the layout ever lacks `content_tile_rv`, binding should still fail early and name `field 'recyclerView'`. I should check whether other `_ViewBinding` classes use the same unclear helper. A Robolectric test should add the fragment with a category holding two tiles and lay out the grid. It should then assert the adapter has two items. Clicking the second tile should start `ContentInfoActivity` with `contentId` "12" and finish the activity. That probably needs a test helper that turns on ButterKnife click handling.